The tree's private escape helper in Tree hand-rolls its own character-by-character HTML escaping, duplicating what the project's shared string utilities already provide. It should rely on the common helpers so escaping is maintained in one place. The output for tree labels must not change.

Right now `escape` returns "" for null. Otherwise it walks the text one char at a time into a `StringBuffer`. A switch maps &, <, > and the double quote to their entities and copies every other character as-is. Apostrophes are not escaped. I want to drop the loop and express the same thing as four chained `ExtString.replace` calls, keeping the null guard in place.

Order is the one real trap. The ampersand has to be replaced first; otherwise the & inside an entity like &lt; would be escaped again into &amp;lt;. I still need to confirm that `ExtString.replace` replaces every occurrence and not just the first. I also need to confirm it copes with an empty string or a missing target. A test should check a label containing all four characters plus an apostrophe. It should also check that a pre-escaped entity such as "&lt;" becomes "&amp;lt;", and that null gives "".